Reading a properties file on the classpath leaves the input stream and reader open. If the file is missing or unreadable, the method prints a stack trace and returns null, so callers fail later with a confusing error. Resources should always be closed, and a load failure should be reported clearly, with the file name and the cause.

Right now readPropertiesFile gets a stream from the class loader and wraps it in a UTF-8 InputStreamReader inside properties.load. Neither the stream nor the reader is ever closed. If getResourceAsStream returns null because the file is absent, the reader constructor throws. The catch then calls printStackTrace and sets properties to null, and that null probably surfaces much later as a NullPointerException somewhere far from the cause.

I'll declare both the stream and the reader in a try-with-resources, so they close on every path. In the catch I'll rethrow as an IllegalStateException carrying fileName and the original exception. A missing file still fails inside the try, which is fine, because it now produces a clear message. Callers that checked for null may need a look, since null is no longer returned. A test should cover two cases: a missing file throws IllegalStateException with the name in the message, and a UTF-8 file with non-ASCII values loads correctly.